On Android 12 and later, the PendingIntent behind a push notification's tap action is created as mutable, although nothing needs to fill it in afterwards. Tapping a notification should open exactly the web link or landing page the app built, unaltered.

Right now the content intent is built with PendingIntent.getActivity, using notificationId as the request code. When SDK_INT is S or higher it passes FLAG_MUTABLE, and otherwise it passes FLAG_UPDATE_CURRENT. The wrapped intent already carries everything needed: the view action, the URL or landing page, and the sno extra. As far as I can tell, nothing such as inline reply or bubbles relies on the system adding fields later, though I still need to check the rest of the service to confirm that. Mutability therefore buys nothing here, and Android 12 expects an explicit mutability choice, with immutable as the recommended default.

The smallest change is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in the S branch and leave the pre-S branch on FLAG_UPDATE_CURRENT. In the existing web-link test I will read the PendingIntent's flags through the shadow and assert that the FLAG_IMMUTABLE bit is set. The same test should still check the saved intent's ACTION_VIEW action and its data string. That assertion only means something if the test runs at SDK S or above, so I need to check the test configuration.